SubscriptionsViewModel no longer builds against the rest of the project. The subscription-update helper has moved to another catalog package and its parameters were renamed, BaseViewModel now takes its type arguments in a different order, and the Reset intent and the Finish and Close effects are now reached differently. The screen should compile and behave exactly as it does today: the same effects are sent in the same cases, the list reloads after an update, and no state handling changes. Until this is fixed, the subscriptions screen cannot be built or shipped.

Today the view model imports updateSubscription from the old catalog package and extends BaseViewModel with state, effect, intent as the type arguments. It matches SubscriptionsIntent.Reset by value, and it sends SubscriptionsEffect.Finish and SubscriptionsEffect.Close as bare objects. The helper and the base class have since moved on. updateSubscription now lives in app.catalog2 and takes authRepository, subscriptionRepository, analytics, obj and remove. BaseViewModel is declared with state, intent, effect. So the generic order is the first thing to fix, or every intent and effect type check goes wrong.

I want a pure adaptation, not a redesign. The argument mapping has to stay one to one. authUseCase goes to authRepository, susbcriptionsUseCase to subscriptionRepository, analyticsUseCase to analytics, and the subscription to obj. isFavourite is passed as remove. That is the one spot I need to double-check, because the new name reads as a different meaning. If the helper treats the flag differently, the favourite toggle would silently invert. Reset becomes an `is` check, which works if it is now a type rather than a single value. Finish and Close are reached through their INSTANCE member. Why they now need that is unclear, but it is what the effect types expose.

The behaviour has to stay put. Reset still calls loadSubscriptions without clearing state first. Any non-Success load result still sends Finish and leaves the lists untouched. After an update, Close is sent for every result except SuccessEmpty, and the reload runs in both cases. Other screens that use the card composables are being moved the same way, and other callers of updateSubscription probably need the same renamed arguments. A test should pin down that Close is not sent on SuccessEmpty but the reload still happens, that Finish is sent on a failed load, and that the favourite flag reaches the helper unchanged.